The noble head binding still relies on the old click-callback class from the callback package and on accessor names on the noble info object that no longer match. The project is moving all data-binding classes to the shared click handler and the renamed image accessors. This binding needs to follow that move so it compiles and keeps forwarding root clicks and showing the avatar and frame as before.

Right now NobleHeadBinding implements AccessoryClickListener.ClickCallback and builds mCallback6 as an AccessoryClickListener with id 1, which routes the root click back into the binding's callback. In the rebind path it reads the frame drawable through info.getFrameDrawable(avatarView) and the avatar through info.getAvatarUrl(). Sibling bindings such as RankFragmentBinding, PodPkBinding, EmotionItemBinding, DropBoxItemBinding2 and SelectableItemBinding are all being moved to a ClickHandler type with the same constructor shape, (this, id), and a nested ClickCallback interface. So the simplest fix is a like-for-like swap: import app.binding.handler.ClickHandler, implement its ClickCallback, and construct it with the same id 1 so handleClick's dispatch doesn't change.

The sibling files import ClickHandler from several different packages, so I still need to check that app.binding.handler.ClickHandler really exists and has the same callback signature. The info accessors become getDrawable(avatarView) and getImageUrl(), but the local variable names and their comments stay as they are. That is harmless, though a little misleading. I'm assuming the new accessors return the same frame drawable and URL. A test should bind a NobleItem and check that the avatar URL and frame drawable reach the views, and that a root click calls the NobleCallback with that item.